The axis set can only build axes and grids from a numeric mapper. Graph code that holds a value map has nothing to pass, because it has no per-row data to map. That code needs more from the axis set: secondary x and y axes labelled on the far side, grids for those axes, and an edge-only box around the extent. It also needs a choice between perspective and oblique projection, a zoom factor, a flag for showing the z axis, and a way to switch on default lighting. Without these, such graphs cannot be drawn on this axis set.

Today `AxisSet` extends `AAxisSet` and builds axes and grids through the `NumericMapper`-based factories: `newXAxis`, `newYAxis`, `newZAxis`, `newFloorGrid`, `newSideGrid` and `newBackGrid`. `setView(azimuth, incline, distance, eye)` hands the distance straight to `super.setView`. Callers that only hold a `NumericMap` (labels and unique values, no rows) cannot reach those factories. There is also no state for zoom, projection or z-axis display.

The simplest bridge is a small private `NumericMapper` subclass, `MapMapper`. It connects its `labelSwitcher` and `uniqueValueSwitcher` to the map's `label` and `uniqueValue`. It has no rows, so `getValue` always throws `MissingValueException`. I expect the axis and grid code to call `getValue` only for data, not for ticks and labels, but that still needs a look in `AAxisSet`. A static `mapper(map)` helper returns null for a null map, so the existing null handling of the mapper factories carries over.

With that in place, the map-taking overloads are one-line delegations. I could give `RectangularAxis` and `Grid` map-aware constructors instead, but that would duplicate what the mapper factories already set up. `newX2Axis` and `newY2Axis` reuse the map factories and then call `setPrimary(false)`, which puts labels on the far side. The secondary grids need no special geometry, so `newFloorGrid2`, `newSideGrid2` and `newBackGrid2` simply draw on the secondary maps through the same grid factories. I also override `getNetworkRoot` to return the gl `NetworkRoot`, so callers need no cast. The javadoc meant for the map mapper belongs above `MapMapper`, not above this override.

`newWireBox` builds a `Box` sized to `size`, with `Box.ORIGIN_CENTER`, and translates it to the midpoint of `origin` plus `size`. It turns fill off and edges on, and disables selection so the outline never wins a pick. `setProjection` maps 1 to perspective and anything else to oblique via `setPerspective`. Zoom is kept in a field that starts at 1.0, and `setView` divides the distance by it when it is positive. A zoom of zero or less leaves the distance untouched, so a caller cannot divide by zero or flip the eye through a bad value. A zoom set after the last `setView` call only takes effect on the next call, so callers have to re-apply the view. `displayZAxis` is only stored for now; whoever builds the axes has to read it, and those callers still need checking. `setupLighting` enables capabilities 3 and 19 on the root's channel, guarded for a null channel. It is unclear which GL constants these raw numbers stand for in this `Channel`, so I should confirm them against its definitions.

Other pieces move alongside this. The heat map, box plot and band element work needs these axes, since graph code outside this class uses the new overloads and flags. The imports for `MissingValueException` and `NumericMap` come in here.

Tests should pin down four things. First, an axis built from a map shows the map's labels and tick values, and `getValue` on the internal mapper throws. Second, a null map behaves like a null mapper. Third, the X2 and Y2 axes report non-primary. Fourth, the wire box's size and translation match the extent and it has fill off and edges on. For zoom, a zoom of 2 halves the distance passed to `super.setView`, and a zoom of 0 leaves it unchanged. `setProjection(1)` and `setProjection(2)` should toggle perspective as expected.